The one-week step statistics screen breaks when its view is torn down and rebuilt, for example when returning from the back stack. The listener outlives the view, and the seven daily entries pile up instead of being rebuilt fresh. The screen should show exactly seven days every time.

OneWeekStatisticsFragment registers itself with StepCounter in onCreateView, as the comment says, but it only unregisters in onDestroy. A fragment's view can be destroyed and recreated several times while the fragment instance lives on, such as on the back stack. Each new onCreateView then adds the listener again, and in between, step callbacks can reach a fragment whose views are gone. Moving removeListener into onDestroyView matches the lifecycle of the call that registers it. I keep it paired with addListener rather than checking for a view in the callback.

The same view recreation exposes a second bug. The loop that builds the seven days, index 0 for today through index 6 for six days ago, appends to the items field. That field survives with the fragment, so a rebuilt view ends up with 14, 21 and so on entries. Clearing items before the loop fixes this. A test should recreate the view and assert seven entries and a single registered listener.